The class this event store uses to turn its indexed string lookups into text is named `BaseActivity`. That name suggests an Android activity, not a string decoder. Anyone reading the store's table setup, queries or log calls is misled about what the helper is. In some other classes the same helper exposes its lookup under an unrelated method name, so call sites look different for no reason. The store should reach its strings through a helper whose name says it decodes strings. Every table name, column name, SQL text and log message must resolve exactly as it does today.

Right now the event store pulls almost every string it needs from two helpers. One is `StringDecoder2.decode`. The other is `BaseActivity.decode`, and each call passes an empty byte array plus an integer index. The `BaseActivity` calls supply the `TABLE_NAME` constant, the database name passed to the `DbHelper` constructor, and the statement run in `onCreate`. They also supply the sort order for the batch query, several column names used with `getColumnIndex` and `contentValues.put`, the event name compared before `PrefsStore.putLastWriteTime`, the pieces of the delete-by-id clause, and many log tags and messages. None of this has anything to do with an activity, so the name is simply wrong for what the class does.

The fix is to give the helper a name that matches its role, `StringDecoder`, sitting beside the existing `StringDecoder2`. Then I point the import and every call site at it. I could instead keep `BaseActivity` and add a comment, or wrap it in a small delegating class. Either option leaves the misleading type in the import list and in every line a reader scans. A rename is the smaller and clearer change. It also matches the naming of `StringDecoder2`, which this file already uses.

The one thing I must not change is the integer passed to each call. Each index selects a specific string, and some of them are load-bearing. If the table name or the `onCreate` statement comes back different, existing installs end up with a database that no longer matches what the code queries. If the database name shifts, the helper opens a fresh file and silently drops stored events. So I keep every index and every argument order as they are, and change only the class name in front of `.decode`. Indexes that appear twice, such as 192 for two log tags, stay exactly as they are. The `StringDecoder2` calls keep their current indexes too.

This goes beyond one file. Other classes import the same helper from their own packages. A cache upload task, a cache manager, a record query task and a digest utility all need the same rename. Some of those currently call the lookup as `timer` rather than `decode`, so there the method name changes as well, and every call becomes `StringDecoder.decode`. The helper class itself has to be renamed in each package that defines it. It also needs a check that nothing reflective or config-driven refers to `BaseActivity` by name, such as a manifest entry or keep rule. If an import or call site is missed, the build fails rather than misbehaving silently, which makes those misses easy to find.

I also want the class to stay a plain static utility after the rename. Its method is still called statically at class-initialisation time for `TABLE_NAME`. Anything the old class did in static setup therefore has to carry over unchanged, or that constant could come back wrong or throw during class loading.

For testing, the key property is equivalence. For every index used here, `StringDecoder.decode` should return exactly what the old lookup returned. I would compare a few indexes end to end. The table name, database name and create statement come first, since they decide whether existing data stays reachable. Then the column names used in inserts and queries. A simple round trip then covers the rest: store an event, query a batch, and delete by ids against a database created before the change. Stored rows must be found and removed as before, with no schema or file mismatch.